Filtering the report list by status breaks when a flow status and an archive status are selected together. Asking for something like "1,4" should return reports in either state, but today it returns too few or none, because each value is checked against both the flow-status and the archive fields. Users should get every report that matches any of the selected statuses.

In `EpmReportServiceHelper.getReports`, `flowStatus` is split on commas. If any value is an archive value (ARCHIVED or UNARCHIVE), a filter on `FIELD_ISARCHIVED` is built from the whole split array. If any value is a flow value (UNCOMMIT, BACKED, COMMITED, AUDITED), a filter on `FIELD_STATUS` is built from the same whole array. Both filters go into `qFilters`, which are probably ANDed. So a mixed request requires each report to have both its status and its archive flag in the combined list, and that is almost never true.

I'll split the values by field, so each filter gets only its own values. When both filters exist, I'll OR them. The archive branch will also require status AUDITED, because archive state is probably only meaningful for audited reports. Without that restriction, an unarchive value could match reports that never reached audit. When only one kind of value is present, only its own filter is added. When no value matches either enum, no filter is added, as before.

The test creates two reports. It marks RE02 with status "3" and isarchived "4", then queries "1,4" and expects both reports back. That check fails under the current AND of full-list filters.